When a push notification names a city by gid that is not in the user's MyCity list, the content gets index -1 instead of a usable position. Such pushes should fall back to index 0, the first city, so opening them never lands on an invalid city page.

Right now the push stream starts `index` at 0 and, when the content has a gid and `getCityByGid` finds a city, looks up that city's position in `MyCity`. The existing comment already notes that `indexOf` returns -1 when the city is absent, and that value goes straight into `setIndex`. Code that later reads the index to choose a city probably treats -1 as an invalid position. The same pattern exists in `MessageReceiver`, which also falls back to the location city's position (that can be -1 too) and feeds `getIndex()` into `setCurrentCityIndex`, and in `MainActivity`'s handling of the push content. So all three sites need the fix.

I clamp once, at the point of `setIndex`, with `Math.max(0, index)`, instead of checking after each `indexOf`. A single clamp covers every branch, including the location-city fallback, and keeps the three sites alike. I update the comment to say an absent city maps to 0. A test should check three cases: a gid for a city in `MyCity` keeps that city's position, a gid for a city not in the list gives 0, and no gid gives 0.